The hardware speaker-test screen's click handling launches its coroutines through opaque helpers whose names and arguments (a_2.c with rf.h_2.s and a bare 4, then a cast to pi.m1_2 and a call to B) say nothing about what they do. Reviewing how the speaker test is started, tracked and cancelled is much harder than it should be. The wanted outcome is that both launches read as ordinary coroutine launches in the view model's scope. The completion hook should read as a normal job completion callback. Behaviour stays exactly as it is now.

Today the toggle branch checks ViewModel.speakerTestJob. If c() is true it calls d(null). Otherwise, if c0() is true, it launches a ToggleSpeakerTestCoroutine in the view model scope. It casts the result to pi.m1_2, calls B(false, true, …) with an IdleOnErrorHandler, and stores the job back on the model so the next click can cancel it. The "next" branch fires a NextLaunchCoroutine and keeps no reference to it. The helper arguments are unclear. The constant 4 is probably a flag meaning "use the default start mode", and rf.h_2.s is probably the empty context. Nothing in these names makes that obvious, and the cast hides the fact that the result is simply a job.

I am replacing both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default parameters, so I spell them out rather than relying on a synthetic defaults overload. The result is typed as Job. The handler is registered with invokeOnCompletion(false, true, handler), which keeps the onCancelling=false and invokeImmediately=true meaning that B(false, true, …) probably had, and removes the cast. The check-and-cancel logic using c(), d(null) and c0() stays as it is.

The declared type of the speakerTestJob field still needs a look, to confirm that it accepts a Job. Other bindings launching the same way (camera test, room lock, meeting card, share link, reconnection) get the same treatment so the pattern stays consistent. A test should pin down four things:
- the first click starts a job and stores it on the view model;
- a second click while that job is active cancels it rather than launching another;
- the completion handler runs when the job ends;
- the "next" action still launches its coroutine.